The boolean in the main activity that blocks the pairing dialog is called "printer update in progress", but it actually tracks the re-upload flow. It is set while a bearer token is fetched for an upload, cleared when there is no internet, and driven through a helper already named setUploadInProgress. That name sends anyone debugging why the pairing dialog is held back toward printer firmware updates, which are unrelated. Please give the flag a name that says what it tracks. Behaviour must stay exactly the same: the same conditions should still block or allow the pairing dialog.

Right now `mPrinterUpdateInProgress` is a private field on `MainActivity`. Three things touch it. The re-upload path sets it to true just before `SessionManager.instance.obtainBearerToken` runs with an `UploadResultHandler`. The no-internet branch sets it back to false, next to `AnalyticsTracker.logReUploadRequest(false)`. The companion helper `setUploadInProgress` writes it, probably from the upload result handling. In `fetchPrinterStatus` the flag is read in two guards. One opens the pairing dialog when the client is idle. The other allows the dialog during a `URL_UPLOAD` task when nothing else is running. So every writer is about uploads, and nothing about a printer update is visible anywhere.

The problem is only naming, but it matters. The guards in `fetchPrinterStatus` are hard enough to reason about already. They mix `isBusy`, `mPrinterStatusInProgress`, `mSoundChekiProcessing`, `mBackupPending` and `mDeepLinkTriggered`. If one of them is misnamed, a reader will look for the wrong cause of a blocked dialog. The helper already uses the word "upload", so the field and its accessor disagree.

I will rename the field to `mUploadInProgress`. That matches the helper, and the helper's public name stays as it is. Callers elsewhere go through `setUploadInProgress`, and that name is unchanged. The field is private, so every other reference should be in this file: the declaration, the helper body, the two guards, the two assignments in the upload path, and the comment above the token fetch that names the field. I will update that comment too. I considered the opposite move, renaming the helper to match the field, but the field is the name that is wrong. The comment at the top of the pairing logic still says "printer update". It probably deserves a wording pass, but I am keeping this change to the identifier and the comment that names it, so the edit stays a mechanical rename.

There are no edge cases in the logic itself, because no condition or assignment changes. The only risk is missing a reference, and the compiler will catch that. I should still search for any reflection or string-based lookup of the old name, though that is unlikely for a Kotlin private field.

A test should pin down behaviour, not names. While the upload flag is true, a deep-link status fetch must not open the pairing dialog through the idle path. With a `URL_UPLOAD` task running, the dialog must open only when the upload flag and the other blockers are all false. After the no-internet branch, the flag must read false again.